The long-video detail screen still relies on the older tracking, player-config, settings, time and logging entry points. Its goods, share, episode, recommendation, play-start, play-duration and buffering events, and the flush it does on exit, need to go through the same tracking layer the rest of the app now uses, so they are stored and uploaded like every other event. Uploads must also name whoever is signed in at upload time, not the user from the first upload of the process. Otherwise analytics for this screen drift or get attributed to the wrong account.

Right now the activity calls TrackManager directly with helpers such as trackGoods, trackGoodsItem, trackShare, trackEpisodeClick, trackDramaClick, trackBuffering, trackPlayStart and trackPlayEnd. In onDestroy it calls TrackReporter.flush() before releasing the player. It also reads player config from VideoViewManager, uses SpUtils, TimeHelper and common.AppConfig, takes ControlWrapper from the control package, takes liveEventBusGet from common, and logs through v4.Logger. The shared tracking and utility code has moved to other names: TrackEvents holds the per-event report functions, TrackManager exposes reportImmediately, and the settings, time, globals and logger types are now AppSettings, TimeUtils, AppGlobals and Logger2. So this screen is probably out of step and won't build against them.

For each old tracking call I pick the matching TrackEvents function and keep the same arguments in the same order. trackGoods becomes reportGoodsImport. trackGoodsItem becomes reportGoodsList. trackShare becomes reportShareClick. trackEpisodeClick becomes reportEpisodeClick. trackDramaClick becomes reportFeedListClick. trackBuffering becomes reportVideoFreezes. trackPlayStart becomes reportVideoPlay, and trackPlayEnd becomes reportPlayDuration. The page name, the "drama_ablum" source string, the "drama_album_rec" tag, the "show"/"click" actions and the productId (or an empty string on the show event) pass through unchanged. On destroy I flush with TrackManager.reportImmediately() and keep it ahead of release() and destroy(), so pending rows are pushed before teardown.

For the utility types I use import aliases, SpUtils for AppSettings, TimeHelper for TimeUtils, AppConfig for AppGlobals and Logger for Logger2, instead of renaming every use in the file. This activity uses TimeHelper.currentTimeMillis() and Logger.tag(...) in many places. Aliasing keeps the body untouched and limits the risk to the import block. The tracking calls are different: their names change, so those call sites must be edited anyway, and there I use the real names. VideoViewManager becomes PlayerManager, and ControlWrapper and liveEventBusGet move to their new packages. The com.gyf.immersionbar.j_2 import has an unclear name. This screen still uses it, so I leave it alone here, though it needs a look later.

The user-attribution part sits in TrackManager itself. uploadEvents currently builds commonJson/commonParams only when they are null, so the uid from the first batch sticks for the rest of the process. A sign-in after that first upload would still be reported as the earlier user. I rebuild the common params for every batch. That costs a little extra work per upload, but it lets a later login reach the server. While in there, trackEvent currently writes createTime and eventId straight into the caller's HashMap. I make it copy into a new map and accept a read-only Map<String, Any?>, so callers' maps are no longer mutated.

Other callers also change. The comment dialog moves to app.data.liveEventBusGet and Logger2, and other screens probably need the same switch to TrackEvents and reportImmediately. isVip is now read as a property on AppSettings. The old trackEvent signature took a HashMap, and any caller depending on it being filled in place needs a check.

A test should pin down this sequence: an event is stored in the event-log table, a forced upload empties the table and reaches the server, and after signing in as a different user the next upload carries that user's uid in its common params. The first user's upload count must not grow. Running it under Robolectric against a local API server covers storage, flushing and the fresh common params together.